The Robolectric screen-test helper that waits for a condition never lets the app's delayed main-thread tasks run. In paused-looper mode the looper's clock stays frozen, so work the app posts with a delay never fires. Tests that depend on it hang until the timeout and fail. The wait should let the app's timers run the way they would on a device.

Right now waitUntil loops until a deadline. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are already due at the current fake time. The clock never moves forward, so anything posted with postDelayed or a similar timer stays queued. HTTP answers arriving from other threads still get through, because they are posted with no delay. The fix is to move the looper's clock on each pass with idleFor. I'm using a short step, Duration.ofMillis(20), so fake time roughly keeps pace with the real time the loop spends waiting. A single large idleFor would jump the clock and could fire timeouts too early. Making callers advance the clock themselves would spread this logic across every test.

The return value and the deadline based on System.currentTimeMillis() stay as they are. I'll update the Javadoc so it says the clock now advances with real time. The java.time.Duration import is needed. Some other tests probably rely on delayed tasks and need a look. A test should pin down that a condition set by a delayed main-looper task is reached before the timeout.